The daily-record tests need dates a few days before today, and each one builds its own Calendar and SimpleDateFormat inline to get them. That setup is repeated and easy to get subtly wrong. The tests should be able to get "N days ago" in the record-screen date format with one short call, alongside the existing TODAY.

PatientRecords already exposes TODAY as a "yyyy-MM-dd" string in Locale.CHINA, and tests import it statically. PatientDailyFragmentTest needs a date two days back in previousAndNextFollowTheLabSheetsBeforeAndAfter and yesterday in aNightWithoutSleepKeepsItsZeroOnTheChart. Each test takes a Calendar, subtracts days, and formats it with its own SimpleDateFormat. That duplicates TODAY's pattern and locale, so a change to the format could leave these dates out of step with TODAY.

I'll add a static helper next to TODAY in PatientRecords. It takes a day count, subtracts it with Calendar.DAY_OF_MONTH, and formats with the same pattern and locale. A parameterised method covers both the -1 and -2 cases, so I don't need separate constants. I compute it on each call rather than caching it. Calendar handles month and year rollover. The two tests switch to calling it, and the daily test drops its SimpleDateFormat and Locale imports. It probably still needs its Calendar import for other uses, which I should check. No new test is needed, because the existing ones exercise the helper.